The splash screen code, and related web view classes, carry redundant boolean idioms. Examples are ternaries that yield true or false from an expression that is already boolean, comparisons against == true, variables set to null and then assigned on the next line, and an explicit String array built just to pass one argument to a varargs execute call. These add noise and trigger lint warnings. The aim is to simplify them with no change in behaviour.

In SplashScreenActivity, deCountry and ukCountry are computed with a pattern of (condition)?true:false, and selectedAppId tests deCountry == true. Each condition is already a boolean, so the extra wrapping can go and the logic stays identical. That logic is: DE matches its marketplace code case-insensitively, UK matches either the UK code or "GB", and anything not DE gets APP_ID_UK. fetchContentAsyncTask.execute takes varargs. Its comment says doInBackground ignores its parameter anyway, so passing "none" directly is equivalent to wrapping it in new String[]. I'm keeping the "none" argument rather than dropping it, so the call's shape and any parameter typing stay as they are.

The same cleanup applies in TWebActivity and TWebViewFragment. There, url.contains(...) == true becomes a plain contains check, and html is declared and assigned from getLocalisedReloadPage() in one step. currentCountry can still be null if getCountryPreference returns null. The old code had the same exposure, and I'm not changing that here. No new tests are needed. Existing behaviour around country selection (DE, UK/GB, other) should stay green.